The qualifier-aware JSON converter factory has its converter methods named `a` and `b`, so they do not override the Retrofit `Converter.Factory` hooks that Retrofit calls. The factory should plug into Retrofit's request and response conversion so that qualified Moshi adapters are actually used for bodies.

Right now `QualifiedJsonAdapterFactory` has two methods, `a(Type, Annotation[])` and `b(Type, Annotation[], Retrofit)`. Each builds a qualifier set with `qualifiersOf`, asks Moshi for an adapter, and wraps it in `JsonRequestBodyConverter` or `JsonResponseBodyConverter`. The unclear names don't line up with Retrofit's factory hooks, so Retrofit probably never reaches this logic and falls back to other converters. I'm renaming them to `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` and `responseBodyConverter(Type, Annotation[], Retrofit)`. The request side takes the extra method-annotations and Retrofit parameters so the signature matches the hook it overrides.

The method bodies stay as they are. Qualifiers are still read only from the parameter `annotations`, not from `methodAnnotations`, which matches how the response side behaves. Other call sites or sibling factories that use the old names probably need the same rename, and I'll need to check them. A test should build Retrofit with this factory and confirm that a qualifier-annotated body goes through the qualified Moshi adapter in both directions.